In the paint brush picker, every mouse drag draws a small square on the render panel using a graphics context that is never released. Long painting sessions can pile up native graphics resources. Each drag's drawing context should be released once the square is drawn, with the visible feedback unchanged.

Right now the drag handler in PaintBrushPicker picks a world position, stores it in secondPickPoint, and then calls renPanel.getGraphics().drawRect(...) inline to draw a 20×20 square centred on the cursor. It then calls regionCalculate and tagDesigns. Component.getGraphics hands back a fresh Graphics object on every call, and that object is never disposed. It holds native resources until finalization, and this handler fires on every motion event during a drag. That makes it a steady leak.

I'll keep the Graphics in a local variable, draw the same rectangle with the same offsets, and call dispose right after. The region and tagging calls stay where they are. A try/finally is possible, but drawRect with plain integers is unlikely to throw, so a direct dispose keeps this small. It needs the java.awt.Graphics import. There is little to test beyond checking that the square still appears and that designs are still tagged during a drag.